Task ids in HomeActivity and the other activities are bare integer literals such as 1000, 1001, 1013, 1019, 1020, 6001 and 6004. The same numbers are repeated across several screens in both setId calls and onPostExecute switch cases. That makes the dispatch hard to read and easy to break: a typo or a drifted value silently routes a result to the wrong branch, or to none. Each task id should be a single named value shared by every screen that uses it. Behaviour must stay exactly the same.

In HomeActivity a BaseTask gets id 1019 to load the home data (recommended, hot, merchant circle, adverts), and a second one gets id 1000, run with "6", to load the class list. onPostExecute then switches on task.getId() with case 1000 and case 1019. Other screens reuse these numbers. MarketplaceClessActivity2 and BusinessFoldAvtivity use 1000 for the class load, and 1001 appears for areas. The numbers only mean something if every sender and receiver agrees, and nothing ties them together.

I am replacing each literal with a named constant in the shared Common class, which MyFormActivity and MarketplaceActivity already import for circleid. HomeActivity uses App_HOME_ID and TASK_SELECT_CLASS, so it needs a new import of com.zalmero.electricmall.base.Common. Switch cases need compile-time constants, so these have to be static final int values. An enum or a per-class constant would not fit: ids are passed through setId as ints, and the same id is shared across activities. The constants must keep the old values (TASK_SELECT_CLASS = 1000, App_HOME_ID = 1019, and so on). Otherwise code I have not converted, or a task layer that might branch on the id, would break. I still need to check the task classes for that.

The same substitution has to happen in BusinessFoldAvtivity, both Marketplace class activities, MyFormActivity and MarketplaceActivity. I also need to confirm that no two constants end up with the same value within one switch, which would not compile anyway. A test should check that each constant equals its former literal, and that the home screen still fills the six class slots and home sections when results arrive in either order.